For recovered WhatsApp media (source 104), the video preview shows the wrong download icon and decides whether to save by a field that does not track whether the file was saved. It should use the same "downloaded" status as the image preview.

In the video preview, the 104 branch of the action handler checks `deleted` on the `WhatsDeleteMediaBean` to decide whether to run the save through `DispatchAdapter` and `ReloadVideoObserver`. The label setup reads the same flag to choose between `ic_img_download_successful` and `ic_img_download`. But `deleted` describes the media's origin, not whether the user has saved it, so the icon and the re-save guard probably follow the wrong state. The image preview has the same flaw with a `saved` field. I want one field, `downloaded`, to be the single source of truth, and the bean has to gain it.

The fix is to read `downloaded` in both places here and in the image preview. I'll keep the local variable name `deleted` for now, since only its source matters. The save path, or some other place, still has to set `downloaded` to true after a successful save, and I need to check that. A test should show that an undownloaded item saves and shows the plain download icon. After the save it should show the success icon, and a second tap should do nothing.